The photo helpers in app.photo.grid have meaningless names such as d_2.f and f.b, so callers like OcrCameraActivity cannot tell what they do. Give them clear, descriptive names so that camera-file creation and image-path resolution read plainly at every call site.

OcrCameraActivity compresses the bitmap to JPEG at quality 80 into a byte stream. It then asks d_2.f(this) for a File and writes the bytes to it through a FileOutputStream. Another caller, MainBoxManageFragment, turns a content Uri into a path with f.b(getContext(), photoUri). Neither name says what it does. Probably both helpers belong together, so I am moving them into one class, PhotoStorageUtils, with getCameraFile and resolveImagePath. A class per helper, or a wrapper around the old names, would leave the unclear names in the package.

The activity's behaviour must not change. The compression, stream handling and flush stay as they are, and only the import and the call that yields photoFile differ. The new resolveImagePath takes no Context, so I still need to check that it doesn't depend on one internally. Any other callers of d_2 or f have to be updated as well. A test should confirm that getCameraFile returns a writable file for the activity, as before, and that the OCR capture still saves its JPEG there.